The settings UI helpers type their callbacks inconsistently. One dialog takes `ValueCallback` and `Callback`, buttons take `y10`, composable bodies are `n20` or `o20`, and the settings content implements `ComposeLambda`. Each type has its own method name (`i`, `a`, `f`), so reading or wiring a callback means tracking which is which. The search query callback is also cast to `ComposeContext` before it reaches the text field, which is not a callback at all. I want every callback and composable body in these helpers to use the standard Kotlin function types. Callers and the UI toolkit should then agree on one calling convention.

Right now `appPickerDialog` in `UiKit` takes `onQuery` and `onToggle` as `ValueCallback`, and `onClear` and `onDismiss` as `Callback`. Its slot bodies are cast to `n20` before going into `composableLambda`. A switch flip calls `onToggle.i(packageName)`. The search field receives `onQuery` cast to `ComposeContext`, even though that argument is a value-change callback. That cast looks wrong, and at best it works only by accident of the runtime type. `SettingsWidgets.button` is typed `y10` and gets `onDismiss` and `onClear` from this dialog. The header in `enabledHeader` calls `onToggle.a()`. The root cause is the same everywhere: several unrelated-looking interfaces stand in for what are really zero-, one-, two- and three-argument functions.

I am going to type these parameters as `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, and call them through `invoke`. I could instead rename `ValueCallback` and `Callback` into something clearer. That would still leave a private vocabulary, though, and the toolkit entry points such as the text field and button expect plain function values anyway. Using the standard interfaces removes every bridging cast, including the odd `ComposeContext` one, which becomes `Function1`.

This cannot be done in one file. `SettingsWidgets.button` has to accept `Function0`, otherwise the dialog's Clear and Done buttons stop compiling. `enabledHeader`, `section` and `textLambda` have to switch to `Function0`, `Function3` and `Function2`. `SettingsContent` has to implement `Function3` and cast its remembered callbacks to the new types before handing them to `appPickerDialog`. The lock-zone panel's `createMain`, `createToggleSection` and `slider` signatures follow the same pattern. I still need to check that `StateValueSetter`, `ContextStateCallback`, `ContextStateAction`, `StateFlagAction` and `ToggleEnabledAction` actually implement the matching arity. `rememberedValue` returns `Object`, so any mismatch would only surface as a cast failure at runtime, not at compile time.

A test should open the app picker and flip the switch tagged `app_` plus a package name. It should assert that the toggle callback receives exactly that package name. It should also check that typing in `field_app_search` reaches the query callback. Tapping `button_picker_clear` and `button_picker_done` should run the clear and dismiss actions. The `switch_enabled` header should still toggle the enabled state. Test tags and the label filtering by lowercased query should behave as before.